The save-picture logic in PicViewerActivity is tangled into the activity itself, which makes the class hard to read and maintain. I'd like the save behaviour pulled out into its own small package-level piece. It should still show the saving dialog, write the image in the background, and report the result back through the activity's handler.

Today PicViewerActivity keeps DIALOG_SAVING, MSG_SAVE_DONE and the bitmap field private. It implements Handler.Callback and has a handler field that is already package-visible. A separate click listener in the same package needs to reach several things: it shows the dialog by DIALOG_SAVING, compresses bitmap to a JPEG at quality 90 on a worker thread, and sends MSG_SAVE_DONE with the file path, or "" on failure, through handler. For that, those three members have to drop private and become package-private. I'll leave STATE_IDLE, backView and saveView private since the listener doesn't touch them. I prefer package-private to adding getters, because handler and picPath are already exposed that way and the helper lives in the same package.

The helper reads bitmap from a background thread, so bitmap must be non-null before the save button is enabled. I still need to check that. The activity must wire saveView to the new listener, and its handleMessage must treat an empty path as failure. A test should check that the listener posts MSG_SAVE_DONE with a real path on success and "" when compression fails.